The ATMBioUseApply data-binding class does not line up with the rest of the app. It types the image content-description LiveData with an unclear `androidx.lifecycle.s_2` type and reads it through an opaque `d()` call. It also imports `BindingAdapters` from `app.adapters` rather than the shared `adapters` package. The class should build against the standard lifecycle API and the shared adapters, like its sibling bindings.

Right now `executeBindings` declares `viewModelImageContentDescription1` as `androidx.lifecycle.s_2<java.lang.String>` and reads it with `d()`. That value becomes the image's content description, and a null view model or null LiveData leaves it null. The name `s_2` is unclear, and so is `d()`. The view model's field is probably a plain `MutableLiveData<String>`, so I'll type the local that way and read it with `getValue()`. The binding then stays tied to the public lifecycle API and not to whatever those names resolve to. The field's declared type in `ATMBioUseApplyViewModel` still needs a look so the assignment compiles. I'm not adding a local wrapper or alias: the sibling bindings (the Repeal one, the mortgage deposit list, the branch search result) are moving to the same `MutableLiveData`/`getValue()` form, and an alias would just keep the odd names alive.

The `BindingAdapters` import moves from `app.adapters` to `adapters`, matching the other bindings. Any code that still expects the `app.adapters` class needs checking. The null guard around the read stays as it is. A test should check that the content description follows the LiveData's current value, and that it ends up null when the view model or its LiveData is null.